When I type or edit a fence name on the map screen and continue, the next screen for adding the scope does not get that name. It gets the alias the map screen was opened with, which is empty for a new scope. The name I typed should be carried over.

In ActivitySetMapPoint, sendScopeNameAndLonLat builds the intent for ActivityAddScope. It passes scopeId and the two corner points. For "Alias" it passes the Alias field, which is whatever the screen received in its own intent. The old comment says as much: the alias goes out as received and stays "" for a new scope. The user types the name into jiankongName, the jiankong_name field, and that text is never read here. So a new scope reaches the next screen without a name, and a renamed scope keeps its old one.

The fix is to read jiankongName's text, trimmed, when the intent is built, and to update the comment to match. I leave Alias alone, since it probably still fills the field at start-up. Whether an empty name should be blocked before this point still needs a look.

A test should type a name, pick the two points, and check that the started intent's "Alias" equals the trimmed name.